The method that splits electricity consumption into tariff tiers is hard to read and review. Its input is just "i", its loop counter is "i2", and each tier's unit count has a numbered throwaway name running up to seventeen. Someone checking a tier's bounds or rate has to keep working out what each name stands for. I want the names to say what the values mean: the consumption, the row being cleared, and the units that fall inside a tier. Every row, amount and total shown must stay exactly as it is today.

KILOWATTRONZ takes an int consumption and starts a BigDecimal total at zero. It blanks rows 1 to 18 of nr and total, then goes through the tiers. Tier 1 is the first 100 units at 0.33 and is filled even for zero. Each later tier has a full-width branch when consumption passes its upper bound and a partial branch when it lies between the bounds. Row 18 only has the open-ended part above 5000 at 20.00. At the end it writes the sum to totalview. The logic is repetitive but sound. The trouble is the names. The parameter is i, the loop index is i2, and each partial branch declares its own subtract, subtract2 … subtract17. Those suffixes do not even match the row numbers (subtract9 feeds row 10), which invites mistakes whenever someone edits a tier.

I am doing a pure rename. The parameter becomes consumption, the loop index becomes row, and every partial-branch local becomes tierUnits. The comments already speak of consumption and tiers, so the code will finally use the same words. I am not pulling the tiers into a table of bounds and rates, even though the repeated pattern suggests it. The request is about readability with identical output. A table-driven loop would also have to keep the quirks in place: tier 1 handles zero separately, tier 5 formats its amount inline instead of through setProductText, and row 18 has no upper bound. Doing that together with renaming would make review much harder. A rename keeps each tier's bounds and rate exactly where a reviewer expects them.

Reusing one name, tierUnits, in every else-if branch is legal here. Each declaration sits in its own block, so the scopes never overlap. It also makes the blocks read the same, which helps a reviewer spot a tier whose lower bound does not match the previous tier's upper bound. The comments above tier 1 ask exactly that: the fixed width in each full branch must equal the upper bound minus the lower bound.

Shadowing is the trap to watch for. The local total already shadows the field array total, and the method gets away with it because it always writes this.total[...] and this.nr[...] explicitly. I will keep those this. qualifiers. I also need to check that no field called consumption or row is read unqualified inside the method, or the new names would silently redirect it. The parameter is positional, so callers are unaffected. No other file should need changes, although a quick search for anything that relies on the parameter name is cheap.

Every occurrence has to change together. That means the comparisons, the new BigDecimal(...) constructions, the "" + consumption text for row 1, and the tier 5 inline multiply. A missed one would not compile if it still named i or a subtractN. A compiler error is better than a slip that changes a value, which is why I rename mechanically and leave no old name standing.

A test should pin down that the output is identical for the cases the comments mention. 40 units give 13.20 in row 1. 120 units give rows 100/33.00 and 20/21.40 and a total of 54.40. 5100 units put 100 units at 2000.00 in row 18. I would add zero and the exact boundaries (100, 150, 1000, 5000), where the strict greater-than sends the value down the partial branch. I would also run a large consumption followed by a small one, to confirm the blanking loop still clears rows the smaller value never reaches.